URLResolve carries some needless locals. One is a final copy of the live URL that exists only so a callback can use it. The other is a final null "play" variable whose only job is to be returned at the end of createPlayXmlStrForLive. I want them gone so the code reads plainly, with no change in behaviour.

In the live scan path, the URL is copied into a final local named result just before MediaMetaReader.get().getLiveMetaInfo is called. The anonymous MediaMetaReaderCallback then passes result to createPlayXmlStrForLive. The copy adds nothing: url is already passed straight into getLiveMetaInfo in the same call, so the anonymous class can capture url itself. In createPlayXmlStrForLive, play is declared final and null and never assigned, so every fall-through returns null anyway. Writing return null says what the method actually does, and the doc comment already says a null result means no player XML was built.

I keep the structure the same and only inline these values. The callback's null check on scannerCallback and the early return of data stay as they are. A test should check that an empty liveUrl, or a missing player XML string, still gives null, and that the callback still reports the original URL.